NavigationPresenter has two lifecycle problems. When its coroutine is cancelled during the payload handling, the catch-all handler treats the cancellation as a failure and wipes the stored payload preferences. After the presenter is destroyed, it stays registered with the app-wide process lifecycle, so it leaks and keeps receiving callbacks. Cancellation should propagate without side effects, and teardown should fully detach the presenter.

In the launched block that processes the saved payload, any failure lands in a catch of Throwable. That handler removes "pref_key_pay_load" from sharedPreferenceRepository and possibly more. CancellationException is a Throwable, so cancelling the scope, for example when the view goes away mid-request, erases valid stored data and breaks structured concurrency. I'll put a catch of CancellationException before the generic one that simply rethrows. Filtering inside the Throwable branch with an instanceof check would also work, but a separate clause is clearer, though the compiler does not enforce the ordering.

Separately, onDestroy unregisters from the eventBus but never detaches the presenter from ProcessLifecycleOwner. Since this is probably registered as an observer elsewhere in the class, the process-scoped lifecycle keeps the presenter, and through it the view, alive. I'll remove the observer in onDestroy. Removing an observer that was never added is harmless. Tests should check that cancelling the job leaves the payload preference in place and that no lifecycle callbacks reach the presenter after onDestroy.